The analytics tracker class uses unclear local and field names: a JSON object called `jb` that holds the super properties, and a singleton cache field that needs backtick escaping because it is called `object`. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

The init code builds a JSONObject named `jb` that holds "device_name" and "client_type". It passes that object to SensorsDataAPI.sharedInstance().registerSuperProperties. The name says nothing about what the object is for. In the companion, the lazily created singleton is stored in a field named `object`. Because that word is a Kotlin keyword, every use has to be wrapped in backticks, which is awkward and easy to misread. I'll rename `jb` to superProperties, which matches the API it feeds. I'll rename the field to cachedInstance, which matches its doc comment about being created on the first obtainInstance call and reused afterwards.

Both names are private or local to this class, so no callers need to change. Java callers go through the @JvmStatic accessor, not the field. The check-then-create logic in createInstance stays as it is, including its lack of synchronization. This is a pure rename, so nothing new needs testing. A quick check that obtainInstance returns the same instance on repeated calls is enough. A build will catch any reference I miss.